The response model used for visitor create, edit, delete and show results is named and packaged as a "profile" response, which misleads anyone reading the guest screens. Visitor responses should be modelled under a visitor-specific name and package, with the same fields and behaviour.

In GuestFragment, onResponse for VisitorCreateRequest.VisitorCreateResult parses the result as ProfileResponse from the model.response.profile package. It then checks status and shows message through ToastHelper. The same class is used for visitor create, edit, delete and show results in GuestDetailFragment, GuestEditDialog and GuestEditFragment. VisitorEditRequest is also typed on it. Its data field is a VisitorPass held in a field called profile, and its nested error holder is ProfileErrors. The name comes from profiles, but the payload is visitor data.

I am moving the class to model.response.visitors and renaming it VisitorResponse, with the nested class renamed VisitorErrors. A subclass or alias would leave the misleading name in place. Only the names change. Every field and serialized name stays the same, so Gson parsing behaves as before. Each importer has to switch over, including two delivery-related files that import it. The other visitor request classes probably need the same generic change and still need a look. The build compiling is the main check, plus a parse of a sample visitor JSON into VisitorResponse.